In the city "from/to" selection screen, results from loading city parameters arrive on a background thread. The subscriber then updates view state and UI-related things from that thread, which can crash or misbehave. Results should be delivered on the Android main thread.

The stream in CityFromToSelectViewModel applies distinctUntilChanged, then observeOn(Schedulers.io()), then switchMap into load(params).toObservable(). It subscribes with no further scheduler change. That means the subscribe callback, the one that branches on `result`, runs on an io thread. The branches probably push into view state or UI-bound objects that expect the main thread. The loading work itself belongs on io, so that part stays.

The fix is to hop back with observeOn(AndroidSchedulers.mainThread()) after the switchMap and before subscribe. I'd do this instead of posting values from the callbacks, because it also covers the error callback and future branches. The AndroidSchedulers import from rxjava3 android is needed. Whether other subscriptions in this ViewModel have the same issue still needs a look. A test should assert that the success and error handlers run on the main scheduler. With Rx scheduler hooks replaced by trampoline, the existing tests should keep passing.